In AboutActivity, each language branch stores the localized title in a throwaway local called title_text and only then assigns it to the activity title. That variable adds noise and its snake_case name breaks Kotlin style. The title should be set directly, with behaviour unchanged for every language.

Today AboutActivity parses the JSON, and in every arm of the when on userLanguage ("SZH", "ZH" and else) it reads jsonObject.getJSONObject("title").getString(userLanguage) into title_text, then assigns that to title. The local is used once and does nothing, and its name does not follow Kotlin conventions. I'll assign the expression straight to title in each arm. The same lookup still runs, so a missing key or language still throws from getString exactly as before. The three arms are now identical, so collapsing the when is tempting. But SplashActivity has the same structure and sets a different background per language, so I'll keep the arms for symmetry and leave merging for later.

SplashActivity has the same pattern and gets the same inline. MainActivity has similar single-use temporaries: source in the Volley listener and Ptext when trimming personalityText. Those get inlined too. Nothing new is needed to test. A check that the About title matches the JSON value for each language would still pass unchanged.